When I open a song's options and pick "check album" or "check singer", two things go wrong. If the song has no site, no album id, or no artist ids, a loading overlay appears and never goes away, which leaves the screen stuck. And after one song's album or singer has been looked up, doing the same for a different song opens the earlier song's album or singer instead. Each lookup should show the page for the song that was actually chosen. When there is nothing to look up, the screen should stay usable with no overlay left behind.

In optionSelectListener, both the checkalbum and checksinger branches make the loadingpage layout visible before they check whether the song has the ids they need. When the check fails, nothing hides the overlay again. The fix is simple: each of those ifs gets an else branch that sets the layout back to View.GONE. The same gap appears in the other song-menu handlers in AlbumActivity, ArtistActivity and the play screen's bottom view, so they need the same fix so every entry point behaves alike.

The wrong-page bug comes from the one-shot observers. Each one is attached to searchviewModel.albumInfodata or artistInfodata, and those probably hold their last value the way LiveData does. A new observer therefore gets the previous song's album or artist straight away, removes itself, and starts the page before getAlbumInfo or getArtistInfo has answered. I could compare the incoming value against the requested id, or clear the stored value first. The simplest option is to give the view model a fresh StateLiveData just before observing, so no stale value can be replayed. For that to work the fields have to be reassignable, and the view model has to post to whatever instance the field holds when the response arrives. I still need to check both. Any old observer is left on a discarded instance, but these observers are one-shot, so that should not matter.

A test should open two different songs' album and singer in turn and assert that each started activity carries that song's own album or artist. It should also run through songs with no site or with no artist ids, and assert that loadingpage ends up GONE and that no activity is started.